The product grids on the brand-sale screen (PingPaiTeMai2) and on the other list screens still render items through the older HomeShopAdapter. The app now has a newer adapter for the product grid, and the goal is for every product grid to use it. That way product cards look and behave the same on every screen, and the old card layout no longer appears in only some places.

PingPaiTeMai2 keeps a HomeShopAdapter field and creates it lazily in two places. One is the first-page response, where it sets the adapter on the gridview and attaches an item click listener. The other is the load-more path, which creates the adapter only if it is still null. Otherwise it reuses the existing one. A similar lazy-init pattern appears in XiaoLiang and TopTwentyAct, and in the initGridview methods of SearchActivity, SearchActivity2, WomenAct and ManAct, while MyCollect creates a local HomeShopAdapter. The problem is simply which adapter class these screens use.

Since HomeShopAdapter3 takes the same (List<HomeShopModel>, Context) constructor, I can swap the import, the field type and both construction sites without touching the lazy-init logic, the click handlers or the pagination. I'm changing the field type instead of keeping the old type and assigning a subclass, because I don't know that HomeShopAdapter3 extends HomeShopAdapter. Whatever the else branch calls on homeShopAdapter for load-more probably needs to exist on the new class too, and I still need to confirm that.

Both construction sites must change together. If they don't, the screen shows a different adapter depending on which response arrives first. A check should open this screen, confirm that the grid renders with the new adapter on first load and after paging, and confirm that item clicks still pass the right item.